Several Robolectric test classes each keep private copies of the same helpers: waiting for a started activity, waiting for a toast, idling the main looper, clicking dialog buttons, and finding an uploaded image in the fake server's file store. These copies drift apart and make new login and logout tests tedious to write. One shared set of helpers should serve every test class.

AccountTest has private awaitStart and awaitToast methods. Each wraps waitFor around a Callable: one checks peekNextStartedActivity on the activity's shadow, the other compares ShadowToast's latest text. MineEditTest repeats awaitToast next to its own idle, clickAndFollow, clickDialogButton and awaitFinish. VideoCallTest writes the finishing wait out inline, and loginFromStart in AppTestBase spells out the started-activity wait. The avatar check in AccountTest cuts the image URL at "v1/" to build the key for server.files.object. Other tests that check an upload would need that same slicing.

I'm moving these helpers into AppTestBase as protected methods, along with the "v1/" lookup, and deleting the private copies. The alternative is to keep them private and make the names differ, but they would drift again. A private static helper left in a subclass would also likely clash with a protected base method of the same signature, so every copy has to go, not just some. Once the helpers move, TextView may be unused in AccountTest, probably because its text lookups now come from the base class. The avatar assertion must still cut the URL at "v1/" exactly as before. The test to pin down is simple: each converted test still passes, and the upload check still finds the stored object.